When ads consent turns out not to be required, the deferred ad initialization does not fully happen. Also, if initialization runs late from the RUNNING state, remote config is never set up, so remote config fetches do nothing for the rest of the session. Both paths should fully initialize a free app's ads.

In `onAdsConsentPreloadStarted` I currently overwrite `needsConsent` with `adsConsent.needsUserConsent()` before calling `onConsentChanged()` when no consent is needed. The comment I'm writing assumes that `onConsentChanged` clears `needsConsent` and runs the late init itself. That probably depends on the flag still holding its earlier value, so clearing it beforehand likely defeats that path. I still need to read `onConsentChanged` to confirm. The fix is to read the requirement into a local, set `needsConsent = true` only when consent is needed, and otherwise leave the flag for `onConsentChanged` to handle. `userConsentInitCalled` is still set either way.

Separately, the init routine calls `initRemoteConfig()` only when `isInitialized`, which is true only in the INITIALIZED state. A late init from RUNNING skips it, and `remoteConfigFetch` stays a no-op. Switching to `isAtLeastInitialized` covers both states while keeping the free-app condition. Tests should cover two cases: with no consent needed, the late init actually runs and `needsConsent` ends up false; and a late init from RUNNING sets up remote config.